MainActivity has collected a lot of local variables that are assigned and never read. Examples include a shared temporary string used while parsing the server config, strings decoded from HTTP response bodies in empty success callbacks, billing results stored and then ignored, and branches that only copy a response code into a throwaway int. These trigger IDE and lint warnings and hide what the code actually does. I want this dead code gone and the file easier to read, with no change to how the screen, config parsing, web view or purchase handling behave.

The config parsing block reads appV, initV, min_s and max_s as strings from the JSON object and converts them with Integer.valueOf. For three of them it goes through a reused local, tmp_s: it assigns the string, then parses it on the next line. The variable carries no meaning between uses and is overwritten each time. Inlining the getString call into Integer.valueOf gives the same order of evaluation and the same exceptions. A missing key still throws from getString and a non-numeric value still throws NumberFormatException. This also makes the three fields read like appV, which is already written that way.

The rest are plain dead stores. Several AsyncHttpClient success callbacks build a String named jsonString from responseBody and then do nothing with it, so the method bodies are empty apart from that line. The negative button's onClick reads mb_id through PreferenceManager.getString and never uses it before calling setProWebView in the web view. The ActivityResult callback pulls result.getData() into an Intent that is never touched. Two places store the BillingResult from launchBillingFlow and then copy its response code into an int b that nothing reads. I keep both launchBillingFlow calls and drop only the unused locals around them.

Some branches exist only to hold dead assignments. After one response-code check there is an else that sets mResponseCode to responseCode and nothing else. In the purchases-updated listener, the USER_CANCELED else-if and the final else each assign the code to an unused int. I remove those branches completely, not just their bodies, because an empty else-if looks like unfinished handling. The if branch that loops over purchases and calls upDatePurchase stays as it is, so the outcome for every response code is unchanged: only the OK-with-purchases path does anything.

I also want to be sure nothing I drop has a side effect. Decoding responseBody into a String is different from the other cases. If a library ever passes a null body to onSuccess, the current code throws, and the emptied callback would not. That is a small behaviour difference, and in the harmless direction. PreferenceManager.getString is probably a plain read from shared preferences, but it is a project class, so I still need to look at it to confirm it has no side effects. getData() and getResponseCode() are accessors. Once the locals go, the BillingResult import may have no other users in the file. I need to check that, and remove the import only if it is really unused.

I considered a middle ground of keeping the variables and logging them, so the response codes stay visible for debugging. Nothing reads those values now, and adding logging would be a behaviour change that belongs in its own piece of work. Pure removal keeps this change easy to review as a no-op. I also kept the chained getString/Integer.valueOf form rather than switching to getInt. getInt accepts numeric JSON values as well as strings, so it would change which server payloads parse.

For verification, a parsing test should feed a config JSON with string-encoded appV, initV, min_s and max_s and check that the resulting values match what the old code produced. It should also confirm that a malformed number still raises the same exception type. Beyond that, the app should build without new warnings. A manual pass should confirm that the interstitial close message is still posted after a successful activity result, that the negative button still triggers setProWebView, and that the purchase flow still opens.